Our Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 35, 30, 28, 26 and 24, in the status bar utility and in several other classes. A reader has to remember which release each number means, and lint and IDE tooling cannot treat them as API-level checks. We want every such check to say which Android release it gates, so that it reads clearly and is easy to review. Runtime behaviour should stay exactly as it is.

In `BlStatusBarUtil`, four separate `when` blocks each start with a branch on `Build.VERSION.SDK_INT >= 35`. The only thing that says this means Android 15 is the comment above it. That branch sets light or dark icon appearance through `WindowInsetsControllerCompat`, and the lower branches handle older releases. The number is correct but opaque. Other files have the same pattern: 30 for the location-permission request, 28 for `LocationManagerCompat.isLocationEnabled` and for the crop cache path, 26 for the lock-screen push activity, and 24 for FileProvider Uris and the grant flags. I'll replace each literal with the matching `Build.VERSION_CODES` constant: VANILLA_ICE_CREAM is 35, R is 30, P is 28, O is 26 and N is 24. Each constant has the same value as the number it replaces, so every branch is taken under the same conditions as before.

I'm not adding a shared helper such as an `isAtLeast15()` function. That would add indirection without improving clarity, and the existing comments already name the release. Every operator stays as it is: `>=` stays `>=`, `<` stays `<`, and the `<= 28` check in `PictureSelectHelper` becomes `<= P`, not `< Q`. VANILLA_ICE_CREAM only resolves when the project compiles against SDK 35 or later. Since the code already targets API 35 behaviour that is probably the case, but I still need to check compileSdk. No new tests are needed. Existing behaviour, such as icon appearance on API 35 devices, should stay the same.